The canvas's bounding box is wrong or crashes in some cases. When the canvas has a rotation, flip or skew in its render transform, the box comes out too small or inverted, because only two corners are mapped. If a child reports no bounds, computing the canvas bounds throws. A canvas with no usable child bounds ends up with a nonsense box built from extreme values. I want the canvas bounds to always enclose the transformed children correctly, and to skip children that have no bounds. Hit-testing and layout depend on these bounds.

The bounds update loops over getChildren2(), folds each child's getMinBound() and getMaxBound() into minX/maxX/minY/maxY, and stores the results in minBoundCache and maxBoundCache. If getRenderTransform() is non-null, it then maps just those two points through the transform. That only works for translation and positive scaling. Under a 90° rotation or a negative scale, the mapped "min" point can end up to the right of or below the mapped "max" point, so the box is inverted or misses part of the content. The loop also dereferences child bounds without checking them, so a child that returns null (probably an empty or not-yet-laid-out element) throws.

My plan is to read each child's min and max once into locals and skip the child if either is null. After the loop, if minX > maxX or minY > maxY, no child contributed, and I return before assigning the caches so they never hold MAX_VALUE sentinels. When there is a transform, I map all four corners of the axis-aligned child box through the Matrix2 and take the min and max of the results. Sorting the two transformed points would fix flips, but not rotation, where the extremes come from the other two corners. Four corners is the smallest set that gives a correct enclosing axis-aligned box for any affine transform.

Tests should cover several cases. A translation still gives the 0..10 → 5..15 example from the comment. A 90° rotation yields min ≤ max and encloses all the rotated corners. A negative scale is handled the same way. A child with null bounds is ignored. A canvas with no usable children leaves the caches unset and does not throw.